The app still calls its backend API over plain HTTP, including the tour details request in TourActivity that carries the user's token. Every API call should go over HTTPS so that it matches how the backend is expected to be reached. Newer Android versions may also block cleartext traffic.

In TourActivity the tour details are fetched with a Volley JsonObjectRequest GET. Its URL is a hard-coded http string, with the tourId intent extra appended and the saved token as a query parameter. The same hard-coded http prefix shows up in other activities and in App's background re-authentication, so the fix has to cover all of them. That includes the AndroidAsync AsyncHttpPost in the profile update and the files not listed here, which still need a look for any remaining http endpoints. A shared base-URL constant would remove the duplication that caused this. For now I'm only switching the scheme to https in each place and leaving the path, the tourId concatenation and the token query parameter exactly as they are, so that nothing else about the requests changes.

This assumes the server answers HTTPS on the same paths. If it doesn't, tour loading will fail and go to the existing error listener. A test should check that the request URL starts with https and that its path and query are otherwise unchanged.